The purchase view model that screens use while they wait for pro does not build. It refers to a stats reporter, a billing provider, product and purchase-state types, and product fields that this project does not have. It needs to work with the app's real billing manager, event logger and product types. Then a screen can start a subscription purchase, have the click logged, and find the product to offer.

PurchaseViewModel currently imports data.StatsReporter, provider.BillingProvider, store.Product and store.PurchaseState. It gets its manager through BillingProvider.getInstance(App.getContext()). It logs clicks with reportPurchaseClick and product.id. It picks a product from billing.products filtered on isActive and isPurchasable. None of this matches what the app offers. The real pieces are app.audio4.EventLogger with logSubscriptionPurchase, AppHelper.getPlanCatalog for the BillingManager, app.billing2.DonateProduct with productId, and app.billing2.PurchaseState. The manager's other half is gaining what this model calls: listeners, productMap, purchaseState and launchPurchase. I could rename every use in the body. Instead I alias the imports (EventLogger as StatsReporter, AppHelper as BillingProvider, DonateProduct as Product). That keeps the body and its public signature, Product?, unchanged. Then I fix only the calls that really differ: getPlanCatalog with App.appContext, the logging method and field, and the product lookup.

For findPurchasableProduct I take the first entry of BillingManager.newSubscriptions whose subscription flag is set. I look it up in productMap by entry.id. It stays null when there is no such entry or when the map has no product for that id. I still need to check that newSubscriptions is reachable on the class and is filled before a screen asks. A test should cover three cases. First, the first subscription entry wins. Second, the result is null when the map lacks its id. Third, a purchase click logs -1, the productId and "${source}_$placement".